When thunder stops, the sound pool is only dropped, never released, so each stop and start leaks audio resources. Separately, replacing the bolt presets with a shorter list can leave the current preset index past the end. Both should be handled cleanly.

Today the stop path clears activeBolts, stops the timer, mutes soundEffect, then sets it to null. The comment says outright that the pool is only dropped and not disposed. updateState builds a fresh one on the next start, so every stop/start cycle abandons a pool that probably still holds native sound resources. Muting alone doesn't free anything. The fix is to call dispose on the old pool before nulling it. It stays null-safe because there may be no pool yet, and the comment needs updating to match. I still need to check that nothing else keeps a reference to the old pool after stop.

setPresets just swaps the array. presetIndex can then point past the end of a smaller array, and a later lookup would probably go out of range. When the new array is non-null and presetIndex is at or above its size, I reset the index to 0. A null array leaves the index alone. Tests should cover two things: stop disposes the pool exactly once, and a shorter preset list resets an out-of-range index while keeping a valid one.